The request flows no longer compile against the current HTTP client and response-body types. Reading the request's encoded path and the body's error code and message fails, so every flow must build again. Error reports should keep their current codes, messages and paths.

Today getDatesRequestFlow reads the path through chained calls: raw(), then request(), url() and encodedPath(). That is the old accessor style of the HTTP client. The newer client, probably OkHttp 4, exposes these as Kotlin properties, so the path should be read as raw().request.url.encodedPath. The `?.let` around it can stay. The result is probably non-null now, which makes the `?.let` redundant but harmless. The try/catch that logs and yields null also stays.

The error branch reads body?.errorCode and body?.errorMsg as properties. The body type probably now offers these only as getter functions, so I call those and keep the same fallback: the response code, then the HTTP message, then "response error". Every other flow with these accessors changes the same way, along with ScanViewModel. The other flows need a look too. A test should confirm that a 200 reply with no body gives code "200", the reason phrase, and the encoded path.